The blend-mode enum in the filter export package is named `d_2`, which tells a reader nothing. Call sites read `setBlendMode(d_2.BlendModeScreen)`, and the `LookupBlendFilter` field and setter take a `d_2`. Anyone reading the video play screen, `FilterUtils` or the lookup filter has to open the enum to learn what it is. I want the type to have a plain, descriptive name, ideally `BlendMode` since callers use it directly, and every user updated to match. Filter behaviour must not change: the same screen blend with the same alpha.

Right now the only blend mode, `BlendModeScreen`, lives in an enum called `d_2` in the `export` package. Its doc comment already says it holds the blend modes of the lookup and blend program, so the meaning is settled and only the name hides it. `LookupBlendFilter` stores a `d_2 blendMode`, takes one in `setBlendMode`, and in its pixel pass builds the scaled overlay only when `blend` is non-null and `blendMode == d_2.BlendModeScreen`. `FilterUtils` sets that mode when `info.a == 8`. The video play activity sets it on several lookup filters: the light-leak filter, the leak-plus-dust group and the list built in the later branch.

It is unclear why the type is called `d_2`, but it clearly belongs to the filter export API, and callers spell it out at every use. Renaming it to `BlendMode` makes each call read as what it does. I am keeping the constant name `BlendModeScreen` as it is. It is already descriptive, and renaming it as well would widen the change for no real gain. I also considered a thin alias class or a constant on `LookupBlendFilter` so callers need not import the enum. That would leave two names for one concept, so a straight rename of the type is cleaner.

The rename needs the enum file moved to match the new class name, since Java requires a public type to sit in a file of the same name. After that, every reference must follow. In `LookupBlendFilter` that means the import, the field type, the setter parameter and the equality check. `FilterUtils` has one use. In the activity I need to change the import line and the four `setBlendMode` calls. I still need to search the rest of the project, including other activities, tests and any reflective or serialized use of the enum's name, for stray `d_2` references. Leftovers there would either fail to compile or, for string-based lookups, fail quietly at runtime.

The behaviour should be identical because enum identity comparison does not depend on the type's name. The `==` check in `LookupBlendFilter` keeps working as long as both sides use the renamed constant. Nothing else about the filters changes: the alpha passed to `setBlend` stays `0.75f`, and the blend images stay the same.

For testing, compiling the whole project is the main guard against missed references. Beyond that, a small test should pin down one thing: a `LookupBlendFilter` with a blend image and `BlendMode.BlendModeScreen` still takes the overlay path and produces the same output as before. A filter with no mode set should still skip the overlay.